Several Robolectric test classes each keep a private copy of the same helpers: reading a view's text by id, collecting every text under a view in layout order, and logging in by SMS code from the personal tab and waiting until the tab shows the user. The copies drift and bloat the tests. Each helper should be written once in the shared test helpers and used everywhere, with the login entry point selectable per test.

Right now PersonalTest and LoginTest each define their own private `text(root, id)`. DesignsTest, WallpaperTest, SearchTest, LittleRedBookTest, UnreachedScreensTest and HomeTest each define a recursive `texts` that walks TextView and ViewGroup children. The bodies match apart from small style differences, such as HomeTest's if/else. PersonalTest also has a private `loggedIn(phone)`: start the app, open the personal tab, click `stv_login_after_look`, `loginBySms`, `returnTo`, then wait until `tv_user_login_name` reads "用户" plus the phone's last four digits. Two LoginTest cases repeat that sequence inline, but they click `tv_user_login_name` instead.

I will move all three helpers next to `waitUntil`, `loginBySms` and `dialogView` as top-level functions. `loggedIn` gets an `entry` id parameter that defaults to `stv_login_after_look`, so PersonalTest's behaviour is unchanged and LoginTest can pass `tv_user_login_name`. The alternative is two near-identical helpers, and a single parameter avoids that. The shared versions use fully qualified TextView and ViewGroup names. In the test files I drop the private copies and any imports that become unused, such as ViewGroup and TextView where nothing else needs them. No new test is needed: the existing tests that call these helpers already exercise them, so they only need to keep passing.